The group settings rows test helper that sets up a group owned by user 1001 is unreliable. It signs in before the group and its owner role exist, then drains a pushed message. Because of this ordering the wait for the group can flake. The helper should create the data first and sign in afterward, so the client loads a complete group.

Right now ownGroup signs in as 1001 first. It then POSTs the group to GROUPS, POSTs an owner role with the EDIT_INFO, SET_REQUEST_POLICY, INVITE and MANAGE_INVITATION permissions, calls ImTestSupport.receive() to consume something, and only then awaits a condition. Since the session is already live while the server-side data changes, the test depends on whatever notifications arrive and on receive() consuming exactly the right one. If the group push and the role push come as separate messages, or in a different order, the client may hold the group without the owner's permissions when the await starts. That makes the test timing-sensitive.

I'd move signIn after both requests and drop the explicit receive(). That way the client probably picks up the group and roles together in its initial sync, and the await only has to see state that already exists on the server. This assumes the requests work without an active session. Creating the group still passes owner_uri 1001 in the body, so that part probably does. Tests using ownGroup should still find the group present with all four owner permissions.